Several payment and login failures never reach Unity. A pay call whose payParams string isn't JSON (even an empty one) gets no onPayFinish. A pre-order request that fails or returns unreadable data stays silent. Logging in after the plugin is destroyed gives no onLoginFinish. On phones whose locale writes a decimal comma, the price handling can break. A game waiting on these callbacks hangs, so every failure should come back with a readable reason.

The pay path parses payParams in a try block that only prints the JSONException. It then calls json.optString, so a non-JSON string probably leaves json null and the call dies before any callback. In PlatformState, login returns early when downjoy is null without telling the listener. The pre-order callback does nothing when the response isn't usable or throws while parsing. payByDangLe formats the amount with a default-locale DecimalFormat and reads it back with Float.valueOf, which fails where the separator is a comma. I'll fall back to an empty JSONObject so absent fields become "" just as for valid JSON. I'll report "当乐对象为空" and "获取预订单失败" through the existing failure listeners, and pin the formatter to Locale.US symbols rather than parse locale-aware, because Float.valueOf needs a dot. While I'm in here, the failure payloads wrap msg in bare quotes, so I'll quote them with JSONObject.quote instead.

The test should run under a "de" configuration so the comma locale is live. It should check that an empty payParams before login still yields onPayFinish, with the reason "用户名为空". After login, a zero-amount pay should come back with "获取预订单失败"; that this amount makes the pre-order fail is probably down to the test's backend stub, which I still need to confirm. After onDestroy, login should report "当乐对象为空" on onLoginFinish before the existing pay assertion.